The Settings dialog on the world-books screen saves the world-info settings and the prompt settings when confirmed. Both saves must actually run in the view model's scope, so the chosen settings persist now that the World tab offers this dialog.

Right now, confirming the dialog does four things. It builds a SaveWorldInfoSettingsCoroutine from the world info, reads the three flag states and the preset name into a PromptSettings, starts a SavePromptSettingsCoroutine, and closes the dialog without waiting for either save. Both starts go through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The rest of the app probably starts its coroutines through a different launcher, U2.y_2.s, whose name is unclear. If so, this call either does not resolve against the project's coroutine runtime or does not run the work there.

The fix is to route both starts through U2.y_2.s with exactly the same arguments: the scope, two null defaults, the coroutine, and the mask 3. I need to confirm that this launcher reads the mask the same way, with both nulls as defaults. I am keeping the two saves as separate, unordered launches and leaving the immediate close as it is. A test should open Settings from the World tab, confirm, and then check that both settings were stored and the dialog is gone.